The intro scene still refers to members of the game screen, the bitmap font and the game object by names that the rest of the code is moving away from. Other classes now use the font's setGlyphTable and getStringAdvance and the screen's getCurrentIndex and getString. Once those old names are gone, the intro scene will no longer build. The intro scene should use the current names everywhere and behave exactly as it does now: the same sound prompt, the same loading text and soft-key box, the same cleanup, and key 15 should still leave the scene.

The intro scene reaches into shared state in several places. On entry it clears GameScreen.paused and then resets GameScreen.loading. In mode 4 it sets the font's palette to loadingFrames before it draws string 9. While it draws the "continue" prompt (string 53) it measures the text with stringWidth and stringHeight to size a black box behind it. On cleanup it drops mainImage, cornerImage and GameScreen.audio2. In key handling, key 15 clears game.ready and calls game.changeScreen(3). The sound choice keys 27 and 29 set GameScreen.running to true or false beside the countdown value. Each of these names except paused, mainImage and cornerImage belongs to another class that is being renamed, so they need new names here as well.

The mapping comes from how the other classes are being changed. The font's frame setter is now setGlyphTable; the high-score screen and the menu view already call it with splashFrames and loadingFrames. Horizontal text measurement is getStringAdvance. The measure the intro scene called stringHeight is now exposed as getStringWidth. That name reads oddly for a vertical measure, and I do not know why it was chosen, but I keep the values the same rather than swap to another method. The flag cleared after pausing becomes saved. The audio reference dropped on cleanup becomes layer. The flag chosen by keys 27 and 29 becomes soundEnabled, which also describes what that choice does. On the game object, ready becomes isShown and changeScreen becomes setGameState.

I am making a pure rename and not touching the logic, even where it looks odd. The key 15 branch still falls through into the mode switch. The box geometry, with its height times 3 minus 12 and its width plus 2, stays as it is. The condition frame >= frameLimit>>1 and the anchor values 36 and 17 stay the same. Changing any of these would mix a behaviour change into a naming change and make both harder to review. The same goes for the odd precedence in GameScreen2.screenHeight - GameScreen2.keyState >> 1, which I leave exactly as written.

One thing still needs a look. I should confirm that getStringWidth on the font really returns what stringHeight returned. If it does not, the black box behind the prompt will change size even though the code here only changed names. I also need to check that no other caller still uses loading, audio2, running, ready or changeScreen. Old and new names probably cannot both live on the shared classes for long. The GameScreen2 names this scene uses (screenWidth, screenHeight, countdown, keyState) do not change.

The project has to build with the old names gone. Beyond that, a manual or scripted check should confirm the same results as before. Choosing yes on the sound prompt should leave sound enabled and countdown 10, and choosing no should leave it disabled with countdown 11. Key 15 should still reach game state 3. Entering while paused should clear both paused and the saved flag. The prompt's backing box should have the same pixel bounds as before.